The app's encrypted local database layer is built on the com.sqlcrypt SQLite library, and we want it on SQLCipher (net.sqlcipher) instead. The goal is a single, maintained encrypted-database library across the database helper, the manager, the content provider and the data-access classes. Existing databases must keep opening, upgrading and re-keying as they do today. The schema migrations, which drop and recreate tables and add columns to groups and message_chat, must still run correctly against the encrypted database after the switch. Nothing should change for users beyond the library swap.

DbOpenHelper extends com.sqlcrypt's SQLiteOpenHelper and gets com.sqlcrypt SQLiteDatabase instances in its upgrade paths. migrateTo133 calls db.resetPassword(pwd) before it alters groups to add schoolName, schoolType and schoolModules. The larger rebuild path calls resetPassword before each DROP TABLE IF EXISTS except the first one, on user. For the parents provider authority, it also calls it before each ALTER TABLE on message_chat that adds workId and shareType. DbManager and MyProvider also open the database through this helper and call resetPassword on the result with a key produced by DesCrypto.decrypt. So the password-setting call runs in several places, not only here.

The need is the library swap. SQLCipher's SQLiteDatabase and SQLiteOpenHelper live in net.sqlcipher.database. The call that re-keys an open SQLCipher database is changePassword, not resetPassword, so each resetPassword call must become changePassword with the same argument. I am deliberately not restructuring the repeated re-key calls between statements. I could collapse them into one call at the top of the migration, but that changes behaviour during an upgrade on an encrypted file, and this work should be a mechanical port. I keep the calls in the same positions and order, and the ALTER and DROP statements stay exactly as they are. The message_chat block stays behind the provider-authority check.

Other code has to move with this file. DbManager and MyProvider get the new imports and changePassword. In MyProvider, the explicit com.sqlcrypt.database.ContentValues copy becomes a plain ContentValues. The redundant cast on the Map.Entry iterator can go while I'm there. The DAO class that imports SQLiteDatabase also needs switching. The SQLCipher dependency and its native libraries must be added to the build, and the old library removed. SQLCipher probably also needs its native libraries loaded, via SQLiteDatabase.loadLibs, before the first open. I still need to confirm where that call belongs. The DbOpenHelper constructor passes a dbPassword, so I also need to check how that password reaches the super constructor or getWritableDatabase under SQLCipher's API.

For tests, one test should open a database created with the old library, using the same key, and confirm SQLCipher can read it. I am not sure the two on-disk formats match, so that needs checking. Another test should run the upgrade into migrateTo133 and assert that groups gains schoolName, schoolType and schoolModules. A third should exercise the rebuild path for both the parents authority and another authority, checking that message_chat gets workId and shareType only for parents. Finally, a test should check that the provider's insert, update and query still work after re-keying.